WeChat sign-in never actually logs anyone in: after WeChat returns, the app only reports a cancel or a failure and has no user profile. Completing sign-in needs the WeChat registration to carry the app secret as well as the app id. Users should be able to sign in with WeChat.

Today ShareManager registers the "wechat" platform with only WECHAT_APP_ID, and the ShareCofig it builds carries nothing beyond the app id. The sign-in activity just sends the SDK auth request. When the user comes back, it posts code 2 (cancelled); if sending failed, it posts code 3 at once. I am making the sign-in flow take WeChat's answer, exchange its code with the sign-in API for an access token, and then fetch the profile. That exchange needs the app secret, so the WeChat registration has to supply one.

I am keeping the secret next to the app id, as a placeholder constant like the id. The secret belongs with the platform's registration, which is why it goes into the config rather than into the sign-in code. ShareCofig's constructor takes the secret as a second argument, so every caller of that constructor probably needs a look. A test should check that the WeChat config returns the secret, and that a successful auth answer posts code 1 with the user.